In the media accessibility delegate, the scroll action check compares against the bare numbers 4096 and 8192. A nearby comment repeats those numbers. Readers have to know by heart which accessibility actions these are. The check should name the scroll forward and backward actions outright, with no change in behaviour.

Right now performAccessibilityAction gives super the first chance. If super declines, it compares the action against the literals 4096 and 8192. On a match it casts the target to CastSeekBar, reads seekInfo.maxProgress and calls getProgress(). It performs no seek, so handled stays false. The trailing comment also repeats the raw numbers to explain that scroll forward and backward return false. The logic works, but the magic numbers hide the intent.

I'll use AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD instead. They are the platform constants for those two values, so the comparison stays exactly the same. I'll also strip the numbers from the comment so it cannot drift from the code. The file probably needs an import of AccessibilityNodeInfo if it lacks one. I'm deliberately leaving the no-op seek behaviour as it is. A test should check that both scroll actions still return false when super declines them.